The document preview presenter no longer builds against the current APIs of the pieces it relies on: the observer interface, the observable value, the survey document, the user list view model, live file storage, document status and environment config. The edit screen also now hands it only the document's key. The preview should work as before. It shows the document's client, project, creation time, creator name and business email, and it lists the workflows in sorted order, each with its send status, sent-email details and a report link. It should rebuild whenever the document, permissions or user list change.

Today `DocumentPreviewPresenter` builds a `SurveyDocument` with named arguments and a `LiveFileQueue`. It builds a `UserListViewModel` with names such as `appLifecycle`, `dataStore`, `selectMultiple` and `listDeleted`. It listens through `Observer.update()`. In `publishState` it reads the sorted workflows from `summaryCalculator.items` and pulls everything else from `documentHolder` and `firstElement`, then assigns `result.value`. Per workflow, `toWorkflowPreview` reads `document?.data` directly and gets statuses from `DocumentStatus.FACTORY.create`. It builds the report URL by dropping the portal prefix when `HostOverrides.isEnabled()`.

None of those entry points match their current definitions. The observer callback is now `onChanged`. The observable value is set through `setValue`. The document observes through `observe`, exposes `answerKeysSource.workflows` and `documentInfo`, and returns the client element from `getClientElement()`. The watcher's item list sits under `workflowFlow.state`. Document and item data come back untyped, so I have to cast them to `WorkflowData?` and `SentEmailData?` before reading `createdAt` or `teamEmailAddress`. Statuses come from `DocumentStatus.getStatuses`. The environment now answers `isUsingDefaultHost()` and `getPortalUrl()` on its own.

I adapt each call site to the current API and add no compatibility shims, so the presenter keeps its shape: the same null short-circuits, the same sort-then-`mapNotNull` order, and the same three sources feeding one `publishState`. The `SurveyDocument` constructor now has to be called positionally with several nulls and booleans. I add a comment saying the document is opened read-only by its key, the way the preview's controller opens it, because the positional flags are hard to read otherwise. The user list keeps the same intent: `hasTeamResources = false`, `allowAll = true`. For the report link, the prefix is included only when the default host is in use. That should match the old "drop it under host overrides" rule, though I want to confirm the two conditions really are complements.

The casts need care. `as WorkflowData?` followed by `?: return null` still yields null for a missing document, but data of some other type would throw instead of skipping, so I should check that a watcher only ever carries workflow data. The creator and business email now come from `documentInfo.getDocumentName()` and `documentInfo.getProjectTitle()`, and `createdAt` comes from `resolveKey()`. I still need to check that these really return the creator's user key, the team's trimmed email and the creation time. I note the business email meaning in a comment. `result` starts as `ObservableValue<DocumentInfoPreviewResult>(null)`, so observers must still treat the value as absent until permissions and the creator name are both present.

Other code has to follow. `DocumentEditPresenterFactory` now passes `documentKey` and pulls services from `scope.serviceProvider` and `scope.lifecycle`. `ResultPresenter` accepts a nullable `businessEmail`, reads labels as calls on `context.locale`, and formats dates through `DateUtils.formatDateSpan`. The `HostOverrides` import goes away, and `SentEmailData`, `WorkflowData` and `LiveFileStorage` get imported. Other callers of `DocumentStatus.FACTORY` or `Observer.update` probably need the same treatment.

A test should cover several things. It should check that `result` stays null until permissions and the creator's name are both available. It should check that workflows come out sorted by `DocumentNameComparator`, and that workflows missing a subject, message, recipient or loaded creator are dropped. It should check that `sendCopyToBusinessEmail` is true only when some sent item targets the team address. It should cover both branches of the report URL, confirming the `/teams/<teamKey>/pdf/<sharedId>?disableOpenTracking=true` path with and without the portal prefix. Finally, it should check that a change from any of the three sources republishes.